The profile field setters, BirthDaySetter among them, are built on unclear short names: they extend l5.m_2, implement k5.p_2, check parameters with l5.l_2.f, and return X4.s_2.a. Nobody can tell what contract these classes fulfil or what they hand back. They should be expressed in terms of the Kotlin standard runtime types, so callers and maintainers can see they are ordinary two-argument Kotlin lambdas.

Today BirthDaySetter extends l5.m_2 and implements k5.p_2. Its bridge method f(Object, Object) casts the arguments to FormCardView.TextFieldItem and LocalDate, calls the typed invoke, and returns s_2.a. The typed invoke null-checks the unused first parameter through l5.l_2.f and, when fragment.patchBody is not null, calls setBirthDay. The names say nothing about the shape, but it is clearly a Kotlin Function2 lambda returning Unit. So I use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly.

The bridge must be renamed to invoke(Object, Object) so that @Override really targets Function2's method. Keeping f would leave nothing to override once the interface changes. Its overload with the typed invoke(TextFieldItem, LocalDate) is fine, because the parameter types differ. The null-check message "<anonymous parameter 0>" and the null patchBody guard stay as they are. The sibling setters (Street, JobTitle, Student, HasChildren, Gender) and CoroutineStartKt need the same mapping, and other uses of these names still need a look. A test should call the generic invoke with a TextFieldItem and a date and check two things: it returns Unit.INSTANCE, and it sets the birthday on patchBody.